All over the app, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. This happens in the page header, the main activity, the modifier page and several dialogs. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and consistently across the codebase, with behaviour unchanged.

In `PageHeader.init()`, every field is assigned with an explicit cast, for example `(ImageView)findViewById(R.id.ivIconRight)`, `(LinearLayout)findViewById(R.id.llActionLeft)` and `(TextView)findViewById(R.id.tvTitle)`. The same pattern repeats in `MainActivity`, `PageModifierAdd`, `ApplyDiscountOrderDialog` and `ColorDialog`. `MainActivity` already mixes the two styles: `llRetailItems = findViewById(...)` has no cast, and that works only because `findViewById` returns a generic type inferred from the assignment target. So the casts add nothing at compile time. Removing them leaves the runtime behaviour the same, since a mismatch between the layout and the field type would still fail at runtime just as the cast does now. I'll strip the casts everywhere they appear rather than leave the mixed style. Adding view binding or another lookup helper would be a much bigger change than this cleanup needs.

One edge case matters: inference needs a concrete target type. Every call here is a plain field assignment, so that holds. Any spot that chains a call directly on `findViewById(...)`, or passes the result where the type is ambiguous, would probably need to keep its cast, and I should check those when sweeping the other files. The odd tab and space indentation in `init()` can stay as it is. A compile and a launch of the screens involved, covering the header, main drawer and the colour and discount dialogs, should show they still bind.